ChartLambda's switch still carries branches for metric option building (case 2) and for numeric and date labeling (cases 15 to 17). No construction site in the project ever selects them, and the helper types they cast to (MetricLabels, MetricOptionsSource, NumberLabeler, ZonedDate) exist nowhere. Those dangling references keep the class from compiling cleanly. I want the dead branches gone so the class builds and the remaining cases keep working unchanged.

ChartLambda dispatches on an index and casts its captured object to whatever each case needs. Case 2 turns a MetricType into a MetricOption using MetricLabels and MetricOptionsSource. Case 15 passes a double to a NumberLabeler. Cases 16 and 17 wrap an EventTimestamp in a ZonedDate with the captured DateTimeZone and format it. None of those helper types exist anywhere in the project. As far as I can tell, nothing builds a ChartLambda with index 2, 15, 16 or 17, so these branches are references that can never run and cannot resolve.

I'd rather delete them than add stub versions of the missing types. Stubs would invent behaviour that nothing asks for. I'll leave a short comment at each spot so the gaps in the numbering read as deliberate, and I won't renumber the remaining cases, because their callers depend on the existing indices.

One edge case needs care. If some site does pass one of these indices, it now falls through to whatever default the switch has. I should grep every constructor call again to confirm none of them passes these values. I should also check whether imports such as FormatUtils, MetricType, DisplayStrings or MetricOption become unused.

A test should check that the cases next to the gaps, 1, 3, 14 and 18, still return the same results as before.